The video playback screen still compares against bare numbers in several places: the server's success code, the minimum API level for appending extra media-error details, and the set-top box key that should exit playback. Readers cannot tell what these values mean without a comment, and the same exit key is hard-coded elsewhere in the app. I want these checks to use named, meaningful values so the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

There are three bare literals in this activity. The response parser returns true when `Integer.parseInt` of the "CODE" entry equals 0. The media error formatter appends the ", Extra : " section only when `Build.VERSION.SDK_INT > 16`. The key handler treats raw key code 170 as an exit request and calls `onExitKeyDown()`, and a comment is the only thing explaining what 170 is. The web view activity has the same 170 check, and it is getting the same treatment as part of this cleanup.

Each literal maps to an existing named value with the same number. Android defines `Build.VERSION_CODES.JELLY_BEAN` as 16 and `KeyEvent.KEYCODE_TV` as 170, so the comparison `> JELLY_BEAN` keeps the strict bound exactly as before, and the switch case still fires for the same key. For the server code I want the project's error definitions, so I import `ErrorDefine` and compare against `ERROR_CODE_SUCCESS`. I still need to check that this constant exists and is a compile-time int equal to 0. If it had a different value, the success check would quietly stop matching. The comment above it about CODE "0" and the parse-failure behaviour stays accurate. The comment about raw key 170 becomes redundant once the case reads `KEYCODE_TV`, so I drop it.

Nothing else in the control flow changes. A non-numeric CODE still throws into the existing catch. The switch stays valid because `KEYCODE_TV` is a constant. A test should confirm three things: CODE "0" is still treated as success and any other value as failure, extra error text appears only above API 16, and key 170 still triggers the exit path.